Two auto top-up (ATU) problems need fixing.

First, a user with an active top-up plan opens the manage list and sees nothing when Google Play files that purchase as a subscription rather than an in-app product. The list should show every active top-up plan, whichever product type Play reports.

Second, in a fresh app process where the user goes straight to the home dashboard and spends coins below their threshold, no top-up reaches the server. It only works once the coins screen has been opened. A top-up should fire from the dashboard as well, so the balance is refilled wherever coins are spent.

Today the manage dialog on the ATU screen is probably filled from a single owned-purchases query for one product type. The top-up plans are treated as in-app items, so a purchase Play reports under "subs" never reaches the list. The test fake can't show this yet. RecordingClient's queryPurchasesAsync returns owned for any query, so a test can't tell which product type was asked for. I'll add an ownedType to the fake: null answers both types, and a value answers only the matching query. The new test sets ownedType to "subs" with purchase("atu-3") owned. It clicks the screen's closeButton, which is probably what opens the manage list, and expects exactly one row. The exact count can't check that querying both types doesn't list the same plan twice, since only the "subs" query returns it.

The dashboard failure is a context problem. The top-up path seems to lean on AtuBillingManager.appContext, and that is only set once the coins screen has run. In a fresh process it is null when HomeActivity's spend happens, so the threshold check has nothing to work with. I could set the context in HomeActivity as well, but that only covers one entry point. Giving it to App.onCreate, through an app-level holder the application sets on start, covers every screen that spends coins. That change goes in App alongside the existing EventLogger.appContext line. Whether the ATU code reads that holder when its own context is null still needs a look.

For the test, I null AtuBillingManager.appContext to imitate the fresh process and call App.onCreate again. I seed user_coins at 180 with "atu-4" enabled and registered on the AtuServer. HomeActivity needs an external directory before setup, so I add one through ShadowEnvironment. Then I click viewRevenue. The observable outcome is the server reply, so I wait for an ATUService log entry containing "/topup -> 200" rather than checking prefs.

RecordingClient keeps its state in a companion: ready, owned, and now ownedType. Without a reset, one test's "subs" setting or owned list would leak into the next. So the teardown in stop() now calls RecordingClient.reset(), and reset() must clear ownedType as well.